When a query result is turned into maps or attribute sets, the last column of each row is dropped without any sign. A query that selects three columns yields only the first two, so any value or expression that relies on the final column sees nothing. Every row should carry all of its selected columns.

Each row-reading loop in Dbservice runs with `i` starting at 1 and stopping while `i < colmax`. JDBC column indexes are 1-based, and `colmax` is probably the value of `getColumnCount()` from the result-set metadata. If so, index `colmax` is the last real column, and the loop never reaches it. The same bound appears in several places: the attribute-map builder that reads `getColumnLabel` and `getTableName`, the plain `while (rs.next())` reader, the `do` loop variant, the single-row `data` map, and the loop that fills `attributes` with `o.toString()` before the expressions run. All of them drop the same final column, so I am fixing every one of them.

I am making the upper bound inclusive by keeping the existing `i < ...` form with `colmax + 1`. Writing `i <= colmax` would do the same thing; I only want each loop to stay easy to compare with the others. I should still check that `colmax` really is the column count everywhere and is not already reduced by one somewhere. One comment describes the old range "1 to colmax-1", so I am rewording it to drop that range. Its remark about null values still calls `o.toString()`, and that behaviour needs its own look.

For a test, I want a query whose last selected column holds a distinct value. The test should check that this value, under its label, shows up in each kind of map these methods produce.